The message-handling code in the game board is hard to follow because the strings it builds and parses have vague names. The outgoing multi-capture string is called `p`. The incoming opponent message in `takeAction` is called `str`, and `drawSelectedPlayer` takes a `str` that is really a board position. A reader has to trace each use to learn what the string holds. The names should say what each string is, a message sent to or received from the opponent or a position, and behaviour must not change at all.

Right now the board talks to the opponent through plain strings. When this phone finishes a multi-capture, it builds a string that starts with "morebeat". It then appends "_" and each hop from `path`, and hands the result to `myActivity.send`. That local is named `p`, which reads like "player" or "point", though it is the outgoing message. On the receiving side, `takeAction(String str)` handles all-letter commands ("newgame", "exit", "pause", "resume", "opponentincompatible") and coordinate strings. The coordinate strings are flipped with `flipPosition` and sorted by length: 2 is a selection, 4 a plain move, 6 a single capture. `drawSelectedPlayer(String str)` gets the flipped two-character selection and turns it into array indices with `gameAI.stringToArrayInt`.

The trouble is only in the naming. `str` tells nothing, and `p` actively misleads in a class full of players and positions. The comments already speak of "the message" and of a "coordinate string", so the code should use the same words. I will rename `p` to `message` in the sender. I will rename the `takeAction` parameter to `message`, and the `drawSelectedPlayer` parameter to `position`, since by the time it arrives it is a flipped board coordinate.

One could split `takeAction` so each kind of message gets its own variable, or keep the original and assign the flipped form to a new name. I am not doing either here. `takeAction` reassigns its parameter in two places: once to drop the "morebeat_" prefix, once to the flipped position. Adding new locals would change the shape of the method, and the point is a rename with no behavioural risk. So `message` keeps being reassigned just as `str` was. After the flip it really holds a position, which is slightly loose, but the method's own comment calls it a coordinate string, so that is tolerable.

The edge cases are the subtle uses that a careless rename could miss. The all-letter check with `matches("[a-zA-Z]+")`, the `contains("morebeat")` test and the prefix `replace` must all move to the new name. So must the `split("_")` into `raw`, the `length()` checks and both `substring(2, 4)` calls. One is in the `Log.e` and one is passed to `gameAI.isBeatableFromLocation`, wrapped across lines. In the sender the loop variable is already `s`, so `message` does not shadow anything there. Within `takeAction` I should check that no local named `message` already exists further down in the parts I haven't touched. The `morebeat` branch uses `raw`, `path`, `s` and `f`, so it probably doesn't, but the end of the method still needs a look.

Although `takeAction` and `drawSelectedPlayer` are public, parameter names don't affect callers in Java. Nothing outside this class needs to change, and the wire format stays exactly the same: "morebeat" plus "_hop" entries, and the same command words.

A test should pin down that behaviour is unchanged. Feeding `takeAction` "pause", "resume" or a "morebeat_…" string should produce the same effects as before. A flipped 2-, 4- or 6-character coordinate should still route to selection, `movePlayer` or `makeBeat` respectively. On the sending side, a path of hops should still produce "morebeat_hop1_hop2" passed to `send`. A compile is the main check, because a missed occurrence of `str` fails to build rather than misbehaving silently.